The main map screen's listener classes are written against unclear single-letter map interfaces and accessors (c_2.f, marker.d()), so nobody can tell which map event each one handles. Move the marker-click listener onto the documented Google Maps API, with its behaviour unchanged, so the map code is readable and maintainable.

This class is the marker-click handler of MainActivity4. It stores the clicked marker in clickedMarker, so the next map click clears it and places no marker. It reads the marker's text and logs it under "BusRoutes". The interface, the method a(...) and the accessor d() are unclear names. From how the info-window handler uses the same d() as its text check and c() as the route name, d() is probably the snippet and c() the title. So I map this class to GoogleMap.OnMarkerClickListener and onMarkerClick(Marker), and replace d() with getSnippet(). I keep everything else as it is, including the startsWith("phoToEs_") check whose result is unused.

The sibling listeners ($2, $4, $5, $6) and the fields in MainActivity4 need the same move to GoogleMap and Marker types. Otherwise clickedMarker and the listener registrations will not compile. A test should click a marker with a null snippet and one with text, and check that clickedMarker is set and the logged text matches the snippet.